The image picker presenter's method names say something other than what the methods do. The method that requests camera permission is called as if it opens a picker. The one that requests storage read is named after deleting a temp image. The one that shows the source-choice popup is named as if it opens the album. The one that launches the gallery intent is named as if it compresses an image. Screens that upload pictures call these names, so the names mislead anyone reading them. I want each method named for what it actually does, with no change in behaviour.

Today `PhotoPicker` implements `ImagePickerView` like this. `openPicker` only calls `picker.requestCamera`. `deleteTempImage` only calls `picker.requestStorageRead`. `openAlbum` stores `shouldCrop` and builds a `ListActionPopup` of source titles. `compressImage` builds an `ACTION_GET_CONTENT` image intent with request code 1001 when cropping and 1005 otherwise. `onPermissionResult` chains these names together. A storage-permission result calls `deleteTempImage` or `openPicker` depending on `selectedSource`. A camera result calls `openCamera`. Anything else calls `compressImage`. Read by name, that flow makes no sense, and that is the whole problem.

I'll rename rather than restructure. The new names are `takePhoto`, `pickImage`, `showPickDialog` and `pickFromAlbum`. The logic stays identical, so the permission routing in `onPermissionResult` keeps its branches and only the call targets change. I could keep the old names as deprecated wrappers. The callers are all inside the app, so a clean rename is simpler. In the interface I'll also rename misleading parameters: `compressImage`'s `isAfterCapture` becomes `allowCrop`, and `cropImage`'s `aspectX/aspectY/scaleLong` become `outputX/outputY/requestCode`, to match how they are actually used.

The public entry point changes name, so every caller has to move to `showPickDialog`. That covers the Kotlin `EmployeeInfoActivity`, `BaseInfoActivity`, `PicUploadFragment`, `CertificateInformationActivity` and `MyInfoDataActivity`, plus the javadoc in `MyInfoDataActivity` that mentions `openAlbum`. The compiler will catch missed call sites but not comments, and any other implementers of `ImagePickerView` still need a look. A test should confirm that each permission result still dispatches to the same underlying request, and that the album intent keeps request codes 1001 and 1005.